The Bluetooth printer test harness can only put a printer in place as already paired. Because of that, tests cannot cover the path where a user scans a printer name that matches no paired device and the app has to find that printer through Bluetooth discovery. What is wanted is a way to set up a printer that is in range but not bonded, and that answers when the app starts a discovery scan. This matters because the printer-finding dialog, which locates a scanned printer by name and selects it, has no test coverage today.

Today `install(name, address)` grants the Bluetooth and location permissions and enables the shadow adapter. It creates the remote device and gives it a name, bond state `BOND_BONDED` and classic type. It then adds the device to the adapter's bonded set and starts a daemon watcher thread. That watcher loops while `running`, noticing each new socket stored in the static `bluetoothSocket` field of `ShadowBluetoothDevice`. Nothing in this path leaves a device unbonded, and nothing ever broadcasts `ACTION_FOUND`. So app code that scans for an unknown printer with `startDiscovery` waits for a result that never comes.

I plan to move the body into a private `install(name, address, bonded)`. The public two-argument `install` will call it with true, so existing callers see no change. A new `installNearby(name, address)` calls it with false and sets a volatile `announce` flag. When `bonded` is false I skip setting the bond state and skip adding the device to the bonded set. The name, type and watcher thread are still set up the same way, so an unpaired printer can still take a socket connection once the app finds it.

The key choice is when to send the broadcast. If I sent `ACTION_FOUND` right at install time, it would reach no receiver, because the app registers its discovery receiver only after the finding dialog opens. Instead the watcher thread, which already polls, checks `announce && BluetoothAdapter.getDefaultAdapter().isDiscovering()` on each pass. Once that holds, it clears the flag and sends one `ACTION_FOUND` intent carrying the device in `EXTRA_DEVICE` through the application context. Clearing the flag first means only one broadcast goes out even if discovery stays on. This relies on the shadow adapter reporting `isDiscovering()` as true after the app calls `startDiscovery`, which is probably how Robolectric behaves but still needs a check. The broadcast is sent from the watcher thread, not the main looper. Whether the app's receiver runs without the test idling the main looper depends on the test's polling helper and needs a look.

The test should install a nearby device that is not bonded and open `DialogPrinterFinding` with its name. It should then confirm that the print process selects that printer with the right address and type, and that the dialog shows the found message. A second test should confirm that the bonded path still works, using the monitor-thread reconnect case with the plain `install`.